The plan list item layout has been reworked. Its root is now the custom constraint layout that handles touches around the number-porting (MNP) area, and the item gains a spec button. The view binding for this item still describes the old layout, which had a plain LinearLayout root and no spec button. As a result, binding an inflated item fails when the root is cast, and the view holder cannot reach the spec button. The binding needs to match the new layout so plan items inflate and bind again, and so the spec button can be wired up.

Right now PlanItemBinding stores its root as a LinearLayout, and getRoot() returns that type. In bind, the code looks up every child id in turn: btnCheck, clContent, the hashtag RecyclerView, the many price and badge TextViews, and the badge Views. It then constructs the binding by casting rootView to LinearLayout. If any id is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource.

The item layout now has a PassMnpTouchCustomConstraintLayout at its root, and it contains a new spec TextView. Against that layout, the LinearLayout cast in bind throws as soon as a row is bound. The spec button also has no field, so callers can only reach it with findViewById. The root in the new layout also carries its own id, which the binding has to expose as a field.

I'll keep the binding in the same shape as the generated ones. The stored root type becomes PassMnpTouchCustomConstraintLayout, and getRoot() returns that concrete type, so callers can use the custom layout's behaviour without a cast. For the root's own id I add a layoutContent field and pass the same cast rootView into it. I don't look it up with findChildViewById, because that helper is for descendants. The root is already in hand, and this keeps layoutContent and getRoot() the same instance. FavoriteItemBinding has a similar shape: its root type is a touch-passing constraint layout, and a same-typed named layout field sits beside it. The spec TextView becomes a required btnSpec field, found right after btnCheck in bind, and the constructor takes both new arguments in field order.

Edge cases: btnSpec is required, not nullable. Any layout variant that lacks it now fails with "Missing required view with ID:" followed by its resource name. So I should probably check whether plan_item has qualifier-specific versions and confirm each one carries the id. The LinearLayout import goes away because nothing uses it any more.

Other code still needs a look. The view holder, and anything else that treats getRoot() as a LinearLayout, may set LinearLayout-specific params or orientation on it. Such code probably won't compile now, or would behave differently under a constraint layout. The spec button needs a click handler where the view holder binds its listeners. The view holder is being touched anyway: it moves to the util ViewUtils with setVisible and setGone, and to the named ConstraintSet methods. That is a good place to add the handler.

A test should inflate plan_item and bind it. It should then assert four things: getRoot() is a PassMnpTouchCustomConstraintLayout, layoutContent is the same object as getRoot(), btnSpec is non-null, and btnCheck and the other existing views still resolve. A second case should bind a layout without the spec id and check that the NullPointerException message names btnSpec.